The symbol detail screen has several small bugs. In landscape mode the minimum-price label is compared against the wrong low value, so the session low shown can be wrong. If the screen opens without a symbol, setup carries on and can crash. Live quotes stop when the screen pauses but do not come back on every resume. Picking the buy/sell-power secondary indicator does not switch the sub-chart. The index quick-link bar stays hidden in one layout where it should be visible. The screen should show correct extremes, tolerate a missing symbol, keep quotes live while visible, and respond to indicator choices.

In the delayed handler case 5, the max-price branch checks `maxPrice > kData.getnHigh()`, but the min-price branch checks `minPrice < kData.getLow()`. The two sides are inconsistent. The comment says extremes from the live tick should override the chart's. So the low side should compare against `getnLow()`, the same field family as `getnHigh()`. That change keeps the two conditions symmetric.

The registration path uses `assert item_symbol != null` and then dereferences the symbol for `querySymbolCataById`. Assertions are normally disabled on Android, so a null symbol goes straight to a NullPointerException. An early return after the receiver is registered is the smallest guard. It may leave some later setup undone, but a screen with no symbol has nothing to show anyway. Whether that screen should also close itself still needs a look at the callers.

Subscription timing is also asymmetric. The onPause javadoc says live quotes stop there. `subcribeNewestPrice()` is currently called inside the setup block that also sets `enableTrade`, which evidently does not run on every resume, so after a pause the quotes stay stale. I'll call it from `onResume()` instead and drop it from that block so we don't subscribe twice. The onPause comment then has to say onResume, not onStart. A test should cover pause/resume: quotes should arrive again after resume, and there should be only one subscription per resume.

For the secondary indicator selection, the `lc_secondary_bsPower` branch saves the preference and sets the tip visibility, but it never calls `handleSecIndex` or updates `StockHelper.deputy_line_index`. I'm assuming the other branches do both, so the sub-chart never switches here. I'll add the same pattern with index 3, and I still need to check that 3 is the index the chart uses for buy/sell power. Last, in the else branch of the left-scroll visibility logic, `indexQuickLink` is set to GONE, which hides the quick links in a state where they should show. Making it VISIBLE matches the intent. Tests should assert the quick-link visibility in that branch, that the bsPower pick updates `deputy_line_index`, and that the landscape min label updates only when the tick low is below `getnLow()`.